When creating a post, a photo that is only reachable by URL can't be attached like a local image. The create-post screen needs to download such a photo into a local temporary file so that it can be attached and posted like any other picture.

Right now CreatePostFragment wires up its collaborators by hand in its setup code: picasso from picassoProvider, a SceneImageFileNameProvider built on appComponent.fileStorage, and the analytics tracker. Nothing on the screen can save remote image bytes to a file, so a URL-based photo has no path into the local-file flow that the post logic expects. I'll add a DownloadApi dependency to the fragment. It is declared with @Inject, like analyticsTracker. To match the existing pattern, I assign it explicitly as DownloadApiImpl(fileStorage, okHttpClient). That reuses the app's shared OkHttpClient and file storage, so downloads land where other scene images live, and I avoid a separate HTTP client or a Picasso-based fetch, which is built for display, not writing files.

The DownloadApi interface and its implementation under app.remote still need to be written. I also need to confirm that appComponent exposes okHttpClient. Edge cases include failed or partial downloads and leftover temp files. A test should pin down that a URL produces a readable temp file in fileStorage, and that errors surface instead of producing an empty file.